The DER round-trip test for a mixed SEQUENCE checks explicit, implicit and nested components, but not the stored components themselves. Extend it so a plain INTEGER component keeps a tag equal to ASN1.INTEGER and a SET OF component keeps its ASN1SetOf type after decoding.

The test builds a SEQUENCE with many component kinds, round-trips it through DERCoder against a fixed hex encoding, and then inspects individual components. It decodes the explicit tag at index 1, the implicit IA5String at index 2 and the implicit SEQUENCE at index 3. Nothing checks what the container actually holds for the untagged pieces. The comment I am adding states that components are stored as clones. If that is so, a clone could lose its identity: a tag that no longer compares equal to the ASN1.INTEGER constant, or a SET OF that comes back as a plain set object.

I only add assertions to this test and change no production code. Component 0 must have a tag equal to ASN1.INTEGER. Component 4, which matches the "3106020101020102" bytes, must still be an instance of ASN1SetOf. Placing both checks right after the roundTrip call keeps them next to the other per-component checks, and the existing checks stay as they are.